When the config file name has no directory part, the client should read and save it in the working directory. This should happen whether the name comes from the default or is set explicitly. Today that case does not reliably resolve to the working directory. It matters because users expect a bare file name like vmoncnf.xml to sit next to where they launch the client.

CamConfig sets configDir to an empty string by default, and XmlConnectionStore.loadFile and saveFile take the directory and file name separately. The empty string is probably the problem. Depending on how the store joins the two parts, an empty directory can become a root-relative path, or a path that fails to resolve, instead of the current directory. I will change the default to ".". That names the working directory explicitly, and any joining scheme treats it the same way. The other option is special-casing an empty string inside the store, but that spreads the rule into every caller. I still need to check how the store builds its path and whether anything else compares configDir to "".

The test sets a bare configFileName on the shared UiFactory.config and writes a minimal XML file into the working directory. It should check that loading succeeds and that connection 0 has host "cwd". It should then delete the file, save, and check that the file reappears with that host. That confirms both directions use the working directory. Cleanup goes in finally so a failure does not leave the file behind.